This dispatcher, which builds the saving-assistant, dynamic-assistant and trial sections, no longer compiles. It imports MonetizationPlan from a package where the type no longer lives. It also calls Rx map operators and zip helpers through names that do not resolve against the RxJava library the app builds with. The file should build against the current package layout and the real RxJava API. Each section must keep producing the same cards in the same order, with the same empty-on-error and empty-on-no-value fallbacks, so users see no change when they open these categories.

Today the file imports MonetizationPlan from com.zenbetor.viconnect.logic.monetization.purchases.value. That type now sits in com.zenbetor.viconnect.logic.purchases.value. Other files are moving the same way. MonetizationFeature moves too, but MonetizationFeatureConfigurationState keeps its old package. So I only repoint the MonetizationPlan import and don't touch the rest of the monetization imports.

The card pipelines have a second problem. The saving-assistant branch wraps savingAssistantState with io.reactivex.internal.operators.maybe.a. The dynamic-assistant branch and the final combine use io.reactivex.internal.operators.single.a. The meaning of those single-letter names is unclear, and they don't exist in RxJava. From their arguments they are plainly the Maybe and Single map operators: a source plus a mapping function, followed by toSingle(emptyCards) on the Maybe side. I'm pointing them at MaybeMap and SingleMap. That is the same construction other files are switching to. It keeps the existing adapters (CallbackAdapter, SingleFunctionAdapter) in place, so the mapping logic itself doesn't move. Rewriting these as fluent .map calls would also work, but keeping the direct operator construction matches the rest of the codebase and keeps the change mechanical.

The zip calls go through RxSingle, whose origin is unclear. I'm replacing it with io.reactivex.Single and adding that import. This covers the proCards/basicCards zip, the installations/trial-status zip and the final five-way combine. Single.zip keeps the argument order. That order matters because the combiner receives sources positionally, and the trial zip still passes true to fetchInstallations. I still need to confirm that Single exposes a zipAll with the arity and shape used in the final combine. If it doesn't, that call needs adjusting rather than just renaming.

The behaviours I must not disturb are these. A Maybe with no value still becomes emptyCards. The double ErrorReturningSingle wrapping still swallows failures per section. zipAll still waits on all five sources. A test should open this category with each source succeeding, empty, and failing. It should assert that the resulting section list keeps its ordering and that each failing or empty source shows as an empty card set rather than an error.